The shared configuration class under com.example.lib_common_moudle is named AppConfig2, an unclear name that every module has to import. Rename it to AppConfig across the project so callers read it under a plain name, with no change in behaviour. That includes SpHelper's SharedPreferences file, LogUtils' debug check and the H5 page URLs.

SpHelper lazily builds one SharedPreferences from BaseLibApplication's context. It reads the file name from AppConfig2.SP_NAME and opens it with MODE_PRIVATE | MODE_MULTI_PROCESS. Many other places also reach through AppConfig2: SharedPrefUtil, LogUtils.isDebug, DebugUtils, CheckUtils, the home fragments, the web activities and a test. The class name is the only problem, so I rename the class and update every reference. I do not add a forwarding alias or keep both classes. Two classes could drift apart, and keeping AppConfig2 would leave its unclear name in use.

SP_NAME must keep its value. If it changed, SpHelper and SharedPrefUtil would open a different preferences file and lose saved data. The same goes for versionName, which drives the ".111"/".222" debug rule. The class file itself and any other importers still need a look. A full build should show nothing left pointing at AppConfig2, and the existing ReadEndTest assertion on pendingTabIndex should still pass.